ScratchCardPage no longer builds against the current PressButton and widget APIs. Its win-dialog press handler and its banner refresh call no longer resolve. It should compile again with unchanged behaviour: pressing the card opens the scratch screen, and refresh shows the card's cover, prize description and prize name.

In openWinDialog the page passes a bare lambda to addDisposeListener. That lambda opens ScratchPage with cardIndex, the card's stage position from localToStageCoordinates(0, 0), and prizeType. addDisposeListener probably now accepts more than one functional type, so the compiler cannot infer which one the lambda is. I add an explicit cast to com.ui.PressButton.PressListener so the press-listener variant is chosen. This matches what the other screens and EngineTest do. It is better than switching to a different registration method, since the rest of the project settles on this one form.

In refresh, banner.setCoverUrl is gone. The equivalent call the other widgets now use is onNameChanged with the URL string, as StageItemController does for its icons. I still need to check that onNameChanged really loads the cover image rather than only updating a name. winLabel's title and tab text stay as they are. A test should press the card and assert that ScratchPage opens with the same arguments, and check that refresh updates the banner from cardData.coverUrl.